Fetching the signed-in player's account name and clearing the default account on sign-out go through an unclear internal accessor, `dcu.f`, instead of the public Google Play Services API. This is fragile and hard to read. Both operations should use the documented Plus account API and behave the same as before.

When status is STATUS_SIGNED_IN and gameHelper is non-null, the account-name lookup calls `dcu.f.b(gameHelper.a())`, caches the result in `accountName` and returns it inside a try/catch. The sign-out path checks `(helper.j & 2) != 0`, logs "Clearing default account on PlusClient.", and then calls `dcu.f.a(helper.i)`. The name `dcu.f` is unclear. Going by the log text and how it is used, it is probably the Plus account API. I am replacing it with `Plus.AccountApi.getAccountName` and `Plus.AccountApi.clearDefaultAccount` and adding the import for `com.google.android.gms.plus.Plus`. I am not wrapping the odd accessor, because a wrapper would keep an unreadable dependency that could break on any library change.

The arguments stay the same, so `gameHelper.a()` and `helper.i` must still be the GoogleApiClient instances. I need to confirm that, and confirm the Plus library is a build dependency. The existing exception handling around the name lookup stays in place. A test should check that the name is returned and cached once signed in, and that the default account is cleared only when bit 1 (mask 2) of `helper.j` is set.